In the coupon screen's navigation bar setup, the back-button image view is held in a local called img2. That name says nothing about what the view is and does not match how its neighbours are named. It should be named after its view id, so the header code reads clearly.

In CouponAct, the nav bar setup looks up three views by id. The title is held in nav_main_title and the left layout in nav_left_layout, both named after their ids. The left image from R.id.nav_left_img is held in img2, which is then only made visible. That name is a leftover-style placeholder and breaks the pattern. I'll rename it to nav_left_img to match its id and the other locals.

This is a pure rename of a method-local variable. Its only use is the setVisibility(View.VISIBLE) call right after it, so that call needs updating too and nothing else does. The click listener sits on nav_left_layout and does not touch the image, so behaviour is unchanged. The rename should not collide with another nav_left_img local in this method, though that is worth a quick look. No test is really needed. At most, a check that the back image still shows and the layout click still works.